The trip action click listener on the My Trips screen is out of step with the rest of the click-handling code. It still imports the analytics holder and click debouncer from old packages and reads an older field name on the holder. Its analytics and dialog calls go through short, unclear method names that say nothing about what they do. Other listeners now use the shared analytics and utility packages and readable calls. This one should do the same, so that it builds against them and reads plainly. What it does when tapped must stay exactly as it is.

Right now TripActionClickListener branches on its kind. The add-booking branch debounces the view for 1000 ms, builds a bundle with "item_name" set to "MYTRIPS_ADDBOOKING", and reports "select_content" if AnalyticsHolder.firebaseAnalytics is not null. It then opens an AddBookingFragment on the fragment's child fragment manager under the tag "AddTripFragment". The check-in branch does the same with "screen_name" set to "MYTRIPS_CHECKIN" and opens CheckInFragment. The default branch opens an ActionSheetFragment on the activity's support fragment manager under "AddCheckInSheet". The logging goes through analytics.a(bundle, "select_content") and the dialogs open through q(manager, tag). Neither name says what it does.

The cause is plain. AnalyticsHolder now lives in app.analytics and exposes the instance as analytics. ClickDebouncer lives in app.util. HomeClickListener and the new HomeItemClickListener already use these, and they call logEvent directly. This file still points at the old locations. I could keep the opaque calls and only fix the imports, but then it would differ from every other listener, so I'm moving it to the readable API at the same time.

The one trap is argument order. a takes the bundle first and the event name second, while logEvent takes the name first and the bundle second. I have to swap them, not just rename. I also need to confirm that show(FragmentManager, String) on these dialog fragments is the same operation that q performed. It probably is, but I'll check before relying on it. Everything else stays put: the null check on the analytics instance, the "item_name" key versus the "screen_name" key, the child manager for the first two dialogs and the activity manager for the sheet, and the MyTripCallback kinds 1 and 3.

A test should click each kind and check several things. The debounce is applied to the add-booking and check-in branches. "select_content" is logged with the exact bundle for each of those two branches, and nothing is logged when the analytics instance is null, while the dialog still opens. Each dialog is shown on the expected manager with its expected tag.